The Wi-Fi connect step in BLE provisioning no longer builds against the current frame and decoder library. Its sibling steps (Wi-Fi scan, base URL, Ethernet cable check) are being moved to that library as well. Connecting to Wi-Fi must compile again and behave exactly as before: send the connect order, follow status updates until connecting ends, and report success or the handshake failure.

ConnectToWifiUseCase depends on the old decoder. It calls setFrameFilter(0xFF) before writing, reads frames with decode(), and sets the filter back to 0x09 once connecting ends. It also builds the order with the named argument Frame(frameType = 8), and it checks the write result with a `when` that handles only Failure. Under the new API, FrameDecoder lives in errorhandling and Frame in model with a positional (type, data) constructor. The decoder exposes setSequenceNumber and waitForNotificationDataOrError, so I swap each call for its counterpart and keep the same values in the same order: 0xFF before the write, 0x09 after the loop. Whether setSequenceNumber filters exactly the way setFrameFilter did still needs a look. I also import UseCase, Result, Success, Failure, flatMap and mapError explicitly. The `when` over the write result probably needs an `else -> Unit` branch to satisfy exhaustiveness. The early return on Failure stays.

The polling loop keeps its current logic, so it still has no timeout of its own. The scan, base URL and cable-check use cases need the same migration, and the base URL and cable-check sendData parameter type changes with it. A test should check several things: a frame of type 8 with empty data is written, a write failure returns before any read, in-progress statuses keep the reads going, and the two sequence values are set in order.